The constant that holds the playlist identifier "Audio580160/playlist_1019865_879380_580160" is named `appId`. That name is misleading. The value is not an application ID. It is the name given to the playlists built in this activity. It also breaks the all-caps naming that the neighbouring static final constants use. The name should say what the value is and follow the file's constant style, and behaviour should not change.

Today the private static final String `appId` sits among constants such as `AUDIO_CACHE_FILENAME` and `AUDIO_PLAYLIST_FILENAME`. It is used where a `Playlist.PlaylistBuilder` gets its `name`. That happens in two places: once when the playlist is built from the `Audio580160_track_*` resource arrays, and once when a playlist is built with the current shuffle and repeat modes and handed to the manager. In both places the value is a playlist name, not an app identifier. A reader could easily take it for the package or app ID and reuse it wrongly. The lowercase name also clashes with the UPPER_SNAKE_CASE used for every other constant nearby.

I'll rename it to `PLAYLIST_ID` and update both `builder.name` assignments. The string value stays exactly the same. Any persisted or cached playlist state that matches on this name should therefore still line up. I'll keep it a plain rename rather than pulling the builder setup into a helper, because the two builders are set up differently. The constant is private, so nothing outside this class can refer to it. The only check needed is that no other use of `appId` remains in the file. A compile plus a quick playback check that both playlist paths still get the same name is enough.